The connection manager's reconnect logic imports Observable, Subscription, AndroidSchedulers, Action0 and Action1 from short packages with unclear names (j, j.a.b, j.d). These do not match the RxJava and RxAndroid packages the project builds against. It should compile against the standard packages so reconnect keeps working.

Today the reconnect chain in ConnectManager gets its Rx types from odd packages like j.a.b.AndroidSchedulers and j.d.Action1. The class names are already the standard ones, so only the imports need to point at rx, rx.android.schedulers and rx.functions. The method bodies can stay as they are. I won't add a local bridge package that mirrors the j names. The other Rx callers are being moved to the real rx packages too, and one naming scheme everywhere is easier to maintain. Some of those callers use short method names that need renaming as well, but this file doesn't.

The reconnect error callback currently calls ILogger.getLogger(1).warn("reconnect error", throwable). I'll concatenate the throwable into a single string instead. That matches the single-string warn usage in CaptchaDialog. It records the exception type and message but drops the separate throwable argument, so the stack trace may be lost. Whether ILogger offers a usable two-argument warn still needs a look.

A test should confirm three things:
- the class compiles and the reconnect subscription still runs its onNext and completion actions;
- a reconnect failure logs "reconnect error " followed by the throwable's text;
- the failure doesn't crash the chain.